The puzzle screens and their presenters call the timeline player by names it does not have. They ask it for the edit controller or editor model, the playhead time or current position, the current or selected media asset and the selected text entity. They also ask it to refresh the player or timeline, to mark the user as touching and to wrap a callback. The player offers all of these operations today, only under other names, so those callers cannot use it. The player should answer to the names those screens use and behave exactly as it does under its own names, so that no screen acts differently.

The player base already has everything these callers need. getTimelineController returns the compositor, and getCurrentTime, getSelectedAsset and getSelectedText report the playhead and the selection. resetEditor redraws the frame, setEditorFlag marks the playhead as the user's, refreshItemViews rebuilds the timeline strip, and createEditCallback builds a TimelinePresenter from an edit target and its containers. Most of these come through TimelineEditHandler or the overrides in this class. The puzzle screens and presenters were written against a different vocabulary, so the gap is only in naming, not in behaviour.

I could rename every caller to the canonical names, and some call sites, like the audio recorder's touch listener and the text-read handler, are moving that way already. The puzzle code is wider, though, and several names map to one operation: getEditController and getEditorModel both mean the controller, and setUserTouching and setTouchActive both mean the editor flag. I will add thin public methods to the base that only forward to the existing ones. Keeping a single implementation behind each means a subclass that overrides getCurrentTime or refreshItemViews still controls what the aliases do. Nothing is duplicated that could drift. The template editor gets the same kind of aliases for its clip, layer, mosaic and text-fx lookups. Its new clip-index lookup returns -1 when the asset is null or no layer holds it.

Edge cases are mostly about the aliases copying their targets exactly. setUserTouching(false) has to lower the flag just as setEditorFlag(false) does, and wrapCallback must pass the varargs containers through unchanged, including an empty array. The selection aliases return MediaAsset, which needs the import and a check that getSelectedAsset's type fits. A test should show that each alias returns what its canonical method returns, or leaves the player in the same state, for example the editor flag after a touch and the asset after a selection change.